Tapping "Contact Us" in the Help Center (both the logistics one and the shared one used by parts) crashes the app on a device with no email app, because nothing handles mailto:. It should instead show a short "No email app found" message.

Today the Contact Us row in LgHelpCenterScreen and in HelpCenterList builds an ACTION_SENDTO intent with a mailto: URI and subject, then calls context.startActivity directly. The comment already admits that startActivity throws ActivityNotFoundException when no app handles the scheme, and nothing catches it, so the click handler crashes. I'll wrap each startActivity in a try/catch on ActivityNotFoundException and show a short Toast saying "No email app found". I could check resolveActivity first, but on newer Android, package visibility makes that unreliable without queries declarations. Catching the exception is the direct fix and keeps the intent unchanged.

For tests, the LogisticsTest Help Center flow and the parts Help & Support flow should switch Robolectric into checkActivities(true) on the application's shadow. That way an unresolvable start throws as it does on a device. Then tap "Contact Us" and assert that ShadowToast's latest text is exactly "No email app found" before going back. The existing steps afterwards must still run, which shows the screen survived.